When the preview's header and bottom bar are shown or hidden, the scrim above the header is supposed to fade along with them. Today the hide/show animation reaches that scrim through the controller's binding. The view holder, which already owns the header and bottom bar, should own the scrim too. Then every view the animation touches is reached the same way.

PreviewController's inner PreviewViewHolder looks up the header, bottom bar, back button, title and original container from the preview view by id. The scrim, album_preview_overlay, is not among them. So ActionClickListener2's hide and show animators translate controller.viewHolder.header and controller.viewHolder.bottomBar but fade the alpha of controller.binding.overlay. That is two different routes to views inside the same preview layout. Whether binding.overlay and the album_preview_overlay id point at the same view still needs a check, because the fade has to keep moving the scrim that sits above the header.

I'll add a public final overlay field to PreviewViewHolder, documented as the scrim that fades with the bars, and fill it in the constructor with findViewById(R.id.album_preview_overlay). Both animator sets then target controller.viewHolder.overlay, going from 1 to 0 alpha on hide and 0 to 1 on show. The field must not be null at the moment the animation runs. A test should toggle the bars and check that the scrim's alpha ends at 0 after hiding and at 1 after showing.